The font size bottom sheet builds its rows in code and refers to the label text color, the check icon and its tint by bare integer IDs. These numbers break silently whenever the generated resource IDs shift, and nobody reading the code can tell what they mean. The sheet should refer to its resources by name. Its appearance must stay exactly as it is today.

In FontSizeSheet, the row builder sets the label's text color from the literal 2131100726. For the selected row it adds an ImageView and gives it the image 2131231158 and the color filter 2131100686. These literals only hold until the next resource build renumbers things. After that the label and check could pick up an unrelated color or drawable, and nothing would complain. DownloadPathSheet does the same thing with the same three numbers. I'll map them the same way there: text_primary for the label, ic_check for the icon, and primary for the tint. That keeps both sheets consistent. BrowserMenuSheet and ProfileFragment get the same treatment.

The fix is to import the app's R class and use the symbolic names in place of the literals. I don't want to hardcode ARGB values or resolve the resources by name at runtime, because both lose compile-time checking. The layout logic stays untouched: the weight-1 text, the check icon of Math.round(20 * density), and showing the check only when isSelected. A test should confirm that the selected row shows the check drawable tinted with primary and that the label uses text_primary.